Two tests in the navigator test class check that a result comes back to the screen that asked for it: one in a live activity, one after the activity is recreated. Each has its own identical copy of the "answer with OK and x=1, then check the opener got it under request 7" steps. The copies can drift apart. I want that answer-and-verify step written once and shared, with both tests behaving exactly as they do now.

Right now resultGoesBackToTheOpener builds a MainActivity, opens Screen, has Other opened for result with request code 7, and then runs the answer-and-check steps inline. Those steps take the shown Other, set RESULT_OK with an intent carrying x=1, and finish it. Then they take the Screen shown underneath and assert requestCode 7, resultCode RESULT_OK and the x extra equal to 1. resultGoesBackToTheOpenerAfterRecreation repeats the same steps against the recreated activity. The two tests differ only in how they reach the state where Other sits above Screen, so that setup is what should stay in each test.

I'll pull the shared tail into a private static helper that takes the MainActivity and does the answer plus the three assertions. Each test then does its own setup and calls it, the recreation test passing the activity from controller.recreate().get(). A plain helper fits better than a parameterised test or a shared base class, because the setups really do differ and the helper only needs the activity. The helper's doc comment should say it expects Other to be shown and checks request 7, since those values are fixed inside it. No production code changes. The tests should still pin the same behaviour: the result reaches the opener with the right code and data, both in the live activity and after recreation.